The database helper class has accumulated small bits of redundant code. Formatted dates are wrapped in String.valueOf even though format already returns a String. Values go into a local variable only to be returned on the next line. A parameter is copied into a second name before it is used, and a float is set up with a cast from 0.0. The same patterns appear in the other fragments and managers. Lint and IDE inspections flag all of them, and they make the date-handling code harder to read. I want these cleaned up so the code reads directly, with no change in behaviour.

In this helper, the date code repeats one pattern in several methods. It gets a Calendar, sets DAY_OF_YEAR, formats the time with a SimpleDateFormat, and passes the result through getDateMonth. It then splits that on "/" into month and year. Each time, the formatted value is wrapped in String.valueOf. SimpleDateFormat.format already returns a String, so the wrap adds nothing. It only suggests the value might be something else, which makes a reader stop and check.

There are other leftovers from an earlier, more verbose style. The two small date methods, the one that formats yesterday's date and the one that formats today's date, each store the result in a local such as StremdayDate or datequery. They return it on the next line. The date-comparison method copies lastdate into str_date and never uses lastdate again before splitting on the space. The monthly accumulation loop starts p with a cast, (float) 0.0, where a float literal does the same thing.

I could leave the temporaries in for debugging or give them better names. But they carry no meaning that the method names don't already give, and inspections keep flagging them. It's simpler to return the expression directly, split lastdate itself, and write 0f. I'm deliberately not touching the shape of these methods. The day-of-year arithmetic, the string splitting, and the way queries are built all stay as they are. Restructuring them, for example into a shared date helper, is tempting given how often the pattern repeats. That would be a behavioural refactor that needs its own testing, so it doesn't belong in a cleanup pass.

Most edge cases come down to whether each rewrite is exactly equivalent. Removing String.valueOf around a non-null String from format changes nothing. It would only matter if the argument could be null, because String.valueOf(Object) turns null into "null". format doesn't return null, so that case doesn't arise. Inlining lastdate is equivalent because str_date was only an alias. If lastdate were null, the split would throw NullPointerException either way. Returning dateFormat.format(date) directly keeps Locale.getDefault() and the "yyyy-MM-dd" pattern untouched. Writing 0f for p gives the same float zero.

The same cleanup has to go through the sibling classes so the codebase stays consistent. BodyParts and the SqlLiteManger date paths have the same String.valueOf wrapping. Several methods return a just-assigned local: getPercentage, update, and the rawQuery cursor. The chart classes copy chartTitle1 into a local before setChartTitle. A few classes have redundant casts, on getDisplayName, getActivity and dateFormat.parse. In SqlLiteManger, Math.round of a zero float added to an Integer list becomes a plain 0, and that needs a check that the list's element type still takes an int literal. Other files probably carry the same patterns and should get the same treatment.

Since nothing should change behaviourally, a test should pin down outputs around the touched methods. The yesterday and today date methods should return strings matching "yyyy-MM-dd" for a fixed clock. The month and year parsing for a chosen DAY_OF_YEAR should produce the same split parts as before. The date comparison should still ignore the time part of lastdate. Running the existing calorie and chart flows against a seeded database would confirm the refactor didn't change any query results.